The pull-to-refresh and load-more code across the list screens and the custom refresh header uses meaningless parameter names like `refreshLayout1`, `i` and `i1`. This makes the callbacks hard to read. They should get descriptive names, with behavior left exactly as it is.

In this fragment's setup, the refresh listener and the load-more listener both name their lambda parameter `refreshLayout1`. Neither body uses it. One resets `page` to 1 and calls `loadPage(page, getPageCount())`. The other calls `loadPage(page + 1, getPageCount())`. The name only reads as a clumsy variant of the `refreshLayout` field, and it invites confusion about which one is meant. I rename it to `layout`. That is short, clearly different from the field, and honest that the argument is ignored. I keep the explicit `OnRefreshListener` and `OnLoadMoreListener` casts, because they probably resolve overload ambiguity on the setter.

The activity counterpart has the identical pattern, so it gets the same rename. The square header's `onReleased` and `onStartAnimator` parameters become `height` and `maxDragHeight`. This is purely a rename, so there is nothing behavioral for a test to pin down. Compiling is the check, along with a quick manual refresh and load-more to confirm nothing shifted.